When GPS is off as the motion-assist screen opens, the user is asked to turn it on. The location client is never configured for GPS, bd09ll coordinates or a 10-second update interval, though. After the user enables GPS, tracking therefore runs with default settings. Location should behave the same either way.

Right now the method checks `lm.isProviderEnabled` for the GPS provider. If it is disabled, it calls `showPicDialog` with the "打开GPS定位" prompt. Only in the else branch does it build a `LocationClientOption` with `setOpenGps(true)`, coordinate type "bd09ll" and a scan span of 10 * 1000 ms, and pass it to `mLocClient.setLocOption`. So if the activity starts with GPS off, the option is never applied. Even after the user switches GPS on through the dialog, `mLocClient` keeps whatever defaults it had, probably wrong coordinates or no periodic fixes.

The fix is to build and apply the option unconditionally after the GPS check, and keep the dialog only in the disabled case. I prefer this to re-applying options when the user returns from settings, because it needs no extra lifecycle hook. Setting the option while GPS is off should be harmless, but it is worth confirming. A test should start with GPS disabled, enable it, and check that fixes arrive in bd09ll every 10 s.